Opening the music player picker crashes on most current devices. Launcher icons are now mostly adaptive icons rather than bitmaps, and the loader assumes every icon is a BitmapDrawable. Any installed player whose icon is some other kind of drawable breaks the list. The picker should show every player's icon at the music player icon size, whatever kind of drawable that icon is.

For each player it finds, MusicPlayerLoader takes `info.loadIcon(...)`, casts it to BitmapDrawable, takes its bitmap and scales that with BitmapZoomer to the music_player_icon_width and _height dimensions. With an AdaptiveIconDrawable, or a vector or layer drawable, the cast throws ClassCastException. That stops the loader's run, so the picker breaks for every player, not just the one with the odd icon.

I could add an instanceof check and keep the zoomer path for real bitmaps. That still leaves other drawable types with no image, though. Rendering is simpler and covers every case: make an ARGB_8888 bitmap of size w×h, set the drawable's bounds to 0,0,w,h and draw it on a Canvas over that bitmap. This covers bitmaps too, since a BitmapDrawable scales to its bounds, so BitmapZoomer is no longer needed here. Whether anything else still uses BitmapZoomer needs a look. item.icon stays a Bitmap, so whatever consumes it should be unaffected.

For tests, the panel test should stop borrowing the app's own package icon. Instead it should register a BitmapDrawable icon for a separate player package on the shadow package manager. It should point the music_player pref at that package and check that the media button intents target it.